The integration test for the SNS ready-notification service only checks the in-process listener path: start listening, publish, receive the message. Nothing shows that subscribing an arbitrary HTTP callback endpoint to the ready-notification topic works, meaning that SNS actually posts a SubscriptionConfirmation to that endpoint. I want the suite to also cover external HTTP subscription through `subscribeToTopic`. With a second test in the class, the Spring context and topic setup should happen once for the whole class instead of inside each test, so both tests share one configured service.

Right now the test class has one method. It opens an AnnotationConfigApplicationContext from HydrateSNSReadyNotificationConfiguration in a try-with-resources block, creates the "hydrate-ready-notification" topic through HydrateSNSService, and gets the SNSReadyNotificationService bean. Then it starts listening with a queue callback and publishes again and again, up to 50 attempts with a 200 ms poll each, because a message published before the subscription is confirmed reaches no one. Finally it checks the exact JSON of the delivered message and closes the service.

What it does not check is the other way in: a caller handing `subscribeToTopic` its own HTTP URL. That path matters on its own terms, since the service's own listener probably sits on top of it, yet nothing checks that SNS really contacts the given endpoint. I plan a second test that runs a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. Its single root handler reads the request body into a queue, replies 200 with no body (length -1), and closes the exchange. After subscribing "http://127.0.0.1:" plus the bound port, I wait up to 10 seconds for the first body and assert it contains "\"Type\":\"SubscriptionConfirmation\"". I pass the body as the assertion message so a failure shows what actually arrived. I deliberately stop there and don't confirm the subscription or check delivery. That would repeat the first test, and the confirmation POST alone proves the endpoint was registered and reached.

Two tests each building their own context would double the startup cost and the topic creation. So I'm moving the context into a static final field, getting the service bean once, creating the topic in a static initializer, and closing the context in an @AfterAll method. The first test then uses the shared SERVICE and keeps its retry loop and exact JSON assertion unchanged.

Sharing has a catch. The first test still calls SERVICE.close() in its finally block, and JUnit doesn't promise method order. If that test runs first, the second one calls subscribeToTopic on a service that has already been closed. That only works if close() just tears down the listener and leaves publish/subscribe usable. I need to look at what close() releases in SNSReadyNotificationService before relying on this. If it shuts down the SNS client, the tests will fail depending on the order they run in.

The callback server has to be stopped no matter what, so callback.stop(0) goes in a finally. A confirmation request that arrives after the server stops just fails on the SNS side, and that's harmless here. The 10-second poll is generous on purpose, because the confirmation goes out asynchronously after subscribe returns.

Nothing else needs to change. The test only needs the JDK's built-in HTTP server, java.net.InetSocketAddress, and the added assertTrue and AfterAll imports. The test should pin down that an HTTP callback URL gets a SubscriptionConfirmation POST. The existing test should still pin down the exact payload shape the listener hands on.